The bidding ad wrappers use the names loadAd(String, int) and showAd() for methods that actually report auction loss and win to the ad network. The misleading names hide what the methods do and invite misuse. They should be named for their purpose everywhere.

In RewardVideoAdWrapper3, loadAd(adnLossCode, eCPM) only logs and calls rewardVideoAd.sendLossNotification(eCPM, 1, adnLossCode). showAd() only calls rewardVideoAd.sendWinNotification(priceCents). Neither method loads or shows anything. The names come from the abstract declarations in AbstractRewardVideoAd, so every subclass inherits the same confusion. I want to rename the abstract pair to sendLossNotification(String winner, int winnerPrice) and sendWinNotification(). That makes the names match the SDK calls each override already makes. Adding new methods alongside the old ones would leave the misleading names alive, so I prefer a straight rename.

Because the methods are abstract, every subclass has to be renamed in step or it won't compile. That includes the banner, interstitial, splash, native and draw adapters, and the base class's own calls in onBidLost and onBidWin. I'll also give the parameters in those subclasses clearer names where they are opaque. The bodies stay as they are. The win/loss wiring in onBidLost and onBidWin still deserves its own look. A test should check that each override forwards the price and winner to the matching SDK notification and does nothing when the ad object is null.